Several UI test classes each carry their own private helper that taps a piece of text on a screen, checks that it started the expected activity and shows it. Other tests repeat the same steps inline, and some of those skip the "opens nothing" check. The copies should become one shared helper, so every test opens screens the same way and fails clearly when a tap starts nothing.

TransactionRoutesTest has a private static open(Activity, String, Class). It waits for a view with the given text in the from activity's decor view and taps it. It then reads the started intent through UserFlow.started, asserts it is not null with the message "<text> opens nothing", and returns UserFlow.show. ProfileTest has an identical copy. AvatarTest, LiveRecordRoutesTest and ProfileRecordsTest write out the tap and show inline with no null check, so a tap that starts nothing fails further on with a less useful error.

I'll put open on UserFlow next to show, started and back, since that class already tracks the screen stack. It will throw AssertionError itself instead of using JUnit's assertNotNull and declare only InterruptedException. Each copy and inline use then becomes a call to UserFlow.open. Here that means dropping the private method and calling UserFlow.open for "Transactions". The tests should still open TransactionActivity and fail with the same message if nothing starts. Imports of Intent and assertNotNull may then be unused and need a look.